A client contact person currently records only how invoices are sent and an email address. It cannot say which client it belongs to, its contact number, its name or its contact type. Without these, contacts cannot be tied to clients or told apart, and that data is not persisted.

Right now ClientContactPerson has only sendInvoiceBy and email, with getters and setters. The persistence delegate reads and writes just those two columns plus SYSTEMUSER_ID and TIMESTAMP. The CLIENTCONTACTPERSON table is meant to carry CLIENT_ID, CPNUMBER, NAME and CONTACTTYPE too. The business object has nowhere to hold them, so the delegate cannot map them. I am adding client as a Client reference rather than a raw long id. That matches how the sibling delegates handle foreign keys: bind getID() when the reference is non-null, and on read build new Client(id) when the column is non-null. cpNumber and contactType are ints, and name is a String. Plain accessors are enough here.

The delegate has to change alongside this. Its CREATE, STORE, LOAD and collection queries, the bind order and the read() column indexes all shift, because EMAIL moves to position 7 and the audit columns move to 8 and 9. The client-null case matters on both write and read. A round-trip test should create, load and update a contact with and without a client. It should check that every field, and especially the shifted email and timestamp columns, comes back intact.